In the list adapter, the places that send the user to this app's system settings page when the call-phone permission has been refused build the intent from a hand-typed action string. The same literal appears four times. It works, but a typo in any copy would fail silently at runtime, and readers cannot easily tell it is the standard platform action. I want these four spots to use the framework-provided action so the compiler checks it and the intent is obviously the standard app-details screen. Behaviour for users should stay exactly the same.

In the adapter there are four click paths that check whether the CALL_PHONE permission is granted. When `ActivityCompat.shouldShowRequestPermissionRationale` returns true for that permission, each path builds an `Intent` with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to `Uri.fromParts("package", "cn.com.zaldano", null)` and calls `context.startActivity`. The action string is correct today. But it is repeated four times as a literal, so nothing guards against a misspelling, and a broken copy would only show up as an activity-not-found failure on that one path.

The platform already exposes this action as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in `android.provider.Settings`. Its value is the same string, so swapping it in changes nothing at runtime. I only need to import `android.provider.Settings` and replace the four literals. I could instead add a private constant in the adapter, or pull the whole settings-launch block into a helper, since the four blocks are near-identical. The framework constant is the smaller step and keeps this change purely cosmetic. Extracting a helper would be reasonable later, but it widens the change beyond what is asked.

I'm deliberately leaving the rest of each block alone. That includes the hard-coded package name "cn.com.zaldano" (which `context.getPackageName()` might replace someday), the `(Activity) context` cast, and the else branches. Changing any of them would alter behaviour, which is out of scope here. Because the constant resolves to the identical action, I don't expect any edge case to shift. There isn't much to unit-test. A quick check would be that tapping each of the four call actions after denying the permission still opens the app's details page in system settings, same as before.